The shared helper that screens use to run actions on the main thread is called `Action0`. That name says nothing about what it does. It also reads like the unrelated `VideoItem.Action0` callback interface that some listeners implement. The helper should get a name that describes its job, with no change in behaviour.

Today the util object `Action0` exposes `runOnUi` and `runOnUiDelayed`. Its comment says they run a screen's action on the main thread, through the app's ad gate. `runOnUi` does this by calling `activity.runOnUiThread` and then `loadInter(block)`. The name causes confusion in `VideoSelectListener`, which implements `VideoItem.Action0` and calls `Action0.runOnUi` in the same class. Two unrelated things share one name there, and whether the short name resolves to the helper depends on imports.

I'll rename the object to `UiRunner` and leave its methods and bodies untouched. I prefer that to aliasing imports, because the clash would stay in the shared util code. Every caller has to switch its import and call sites. That covers `ItemChildClickListener` (both the delete-dialog and selection-toggle branches), the starters, and `VideoSelectListener`. Other references to `Action0.runOnUi` still need a project-wide search. Nothing at runtime should change. The main check is that the build compiles, and that clicks still run on the UI thread through `loadInter`, with the delayed delete path still delayed.